The GDT native adapter, like some other ad network adapters, makes getter calls on ad objects whose results go nowhere. In the native adapter these run only when debug logging is on. They log nothing and change nothing, yet they add clutter and risk: a null bound data or extra info could throw on a path meant only for diagnostics. These dead reads should go, with ad loading and binding behaving exactly as before.

When an express ad view is non-null, the code checks AMSDK.isLogDebug() and, if set, calls a run of getters on the view and on its AdData from getBoundData(): ECPM level, validity, ECPM, description, title, pattern type, extra info, video duration, apk info URL. Every result is thrown away. Some are wrapped in String.valueOf or toString, and those results are dropped too. The only real effect is a possible NullPointerException if getBoundData() or getExtraInfo() returns null. The surrounding try probably catches that, but then it would also skip the view-bind listener setup that follows. So I'm deleting the whole block rather than turning it into real logging. Nobody asked for that output, and fixing the nulls would keep code with no purpose.

That leaves AMSDK and AdData unused in this file, so their imports go as well. The same cleanup applies elsewhere: the stray adError reads in the GDT reward adapter, the extra isAdReady() call, and the rewardInfo getters in the Mintegral reward adapter. A test should check that binding with debug logging on still registers the ViewBindStatusListener and forwards callbacks as it does with logging off.